The action classes that MainActivity hands to its UI store the activity in a field named `$activity`. That name is awkward to read and search for. Rename the field in all of them to a plain, readable name. Behaviour must not change.

SetOcrModeAction keeps the MainActivity it gets in its constructor in a public final field named `$activity`. Its `run` sets `cameraType` to `ScanType.OCR` and then calls `MainActivity.requestCameraPermission` on that activity. The dollar-prefixed name is unclear and stands out from ordinary Java naming. It is also hard to grep for, and the same name repeats in SelectOcrModeAction, SelectTranslateModeAction, FinishAppAction, the Request* actions and MainPageContent. I rename the field to `activity` and update the constructor and `run` to match. The call order stays the same, so the mode is still set before the permission request that reads it.

The field is public, so any code that reads `$activity` from outside these classes must change too. That is probably little or nothing, but I still need to search the project for it. In the Request* actions a local variable named `activity` is read from `this.activity`. That is valid and only reads a little redundantly. A test should check that `run` leaves `cameraType` at `ScanType.OCR` and requests the camera permission for the same activity instance.